The conference notifications interactor's public interface declares its notifications and events streams with unclear types, `k` and `y1`, that are not the standard coroutine flow types. The events stream is also typed as `Any`. Consumers cannot collect these streams cleanly or know what events arrive. The interface should expose standard `Flow`/`SharedFlow` types with a concrete event type.

Right now `ConferenceNotificationsInteractor` imports `k` and `y1` from `kotlinx.coroutines.flow`. Those names are unclear and are not the public `Flow`/`SharedFlow` API. `getEventFlow()` returns `y1<Any>`, so every collector has to guess or cast. Sibling interfaces (`ConferenceErrorObserver`, `CommitteeEventsObserver`, `ConnectionErrorObserver`) are moving to `SharedFlow<T>` with a real element type, exposed as a `val`. I'll follow that same shape here instead of keeping a getter.

`getNotificationsFlow()` becomes a plain `Flow<List<ConferenceNotification>>` and keeps its name. The event stream becomes a `val eventFlow: SharedFlow<ConferenceNotificationCallback>`, because the callback model is what actually flows through it. Narrowing from `Any` is a breaking change. Implementations must now override the property. Callers of `getEventFlow()` move to `eventFlow`, and any casts on received items can probably go, though each site still needs a look.

A test should confirm that the implementation emits `ConferenceNotificationCallback` instances on `eventFlow`. It should also confirm the notifications flow still delivers lists.